The banner card composable (BannerCardKt) no longer builds against the current shared layout and theme code. The column and row layout helpers now return a type the compiler won't accept where a MeasurePolicy is declared. The theme's typography object now exposes its text styles under descriptive names, so the short field names used for the title and description styles no longer resolve. The card must compile again and look and behave exactly as before: title on the header row beside the close button, optional description below it. It is a visible home-screen element and currently blocks the build.

The card builds a column and, inside it, a header row. For each it asks a layout helper for a measure policy: c0.q_2.a with c0.d_2.c and f1.b_2.a_2.m for the column, and f2_2.a with c0.d_2.a and a top alignment for the row. It stores each result in a local typed MeasurePolicy. The title goes through o9_2.b with a LayoutWeightElement clamped to Float.MAX_VALUE and the style s0_2.s(composer2).i. The description, only when non-null, uses s0_2.s(composer2).m. Both the policy assignments and the two style lookups now fail to compile.

For the policies, the helpers' declared return type is not directly assignable to MeasurePolicy, and a plain cast may also be rejected if the compiler can prove the types unrelated. Casting through Object first, as in (MeasurePolicy) (Object), defers the check to run time. The same form is used in the related sheet and departures screens, so keeping one convention across these composables makes sense. I would rather not change the local's declared type, because the later layout calls probably expect a MeasurePolicy. The catch is that a wrong runtime type now shows up as a ClassCastException when the card is composed, not at build time.

For the typography, I map the old index-style fields to the named ones: i becomes bodyLarge for the title and m becomes captionSmall for the description. I still need to confirm against the typography definition that these really are the same styles, so the card's look does not change. Everything else stays as it is: the max-lines value of 2, the flag values, the padding from DimensionTokens.current(composer2).small, the close-button semantics, and the null check that leaves the column holding only the header row.

A test should compose the card once with a description and once with it null. It should check that the title and close button share the header row, that the description appears only when present, and that both texts are capped at two lines. Composing it also exercises the casts, so a mismatched policy type would surface there.